The view-binding classes for our hub, lock-registration and lock-calibration screens resolve their views through two different home-grown lookup helpers, one in one package and one in another. Neither adds anything over the standard AndroidX view-binding lookup, and having two means two places to keep correct and two behaviours to reason about when a bind fails. I want every binding class, including the hub connection binding, to resolve child views through the standard AndroidX lookup instead. What each binding exposes, and how a missing view is reported, must stay exactly as it is today.

The hub connection binding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it first sets id, then resolves the view with ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the id left in the variable names the first view that is missing. The root itself is never looked up: it is cast straight to ConstraintLayout as layoutRoot. The assignments carry no casts, so ViewFinder's method is probably generic and the target type drives inference.

The need is not a bug in this class but duplication across the codebase. This file imports app.binding.ViewFinder, while the lock registration and calibration bindings import views.ViewLookup and cast each result explicitly. The AndroidX view-binding library already offers findChildViewById with the same argument order, and its return type is generic, so both the cast style in the lock bindings and the inferred style here compile against it unchanged. Moving everything onto it leaves one lookup to trust.

I keep the change to the import and the call sites. I could instead call rootView.findViewById directly, but that would also match the root view itself, whereas a child lookup only searches beneath it; I don't want to change which view an id resolves to. I also leave the missingId structure, the ordering and the null checks exactly as they are, because the error reporting depends on id being assigned before each lookup, which the calibration binding's comment spells out. Before switching I still need to confirm that ViewFinder and ViewLookup really search only children and return null rather than throwing on a miss; if either differed, the switch would quietly change behaviour.

Edge cases stay where they were. The comment on layoutConnection still holds: the field is a ConstraintLayout, so if the layout ever puts another type under that id the assignment fails with ClassCastException, raised at that assignment in bind just as it was with the old helper. The two back buttons still come from ids without a Button suffix, backConnection and backSocket, and that mismatch between id and field name is untouched. AnimationButton and LottieAnimationView are resolved the same way as platform views, so custom types need nothing special.

Beyond this file, the same swap goes into the hub communication binding, the lock registration binding and the lock calibration binding, plus whichever other bindings still import either helper. The module must have the AndroidX view-binding artifact on its compile classpath, which the build configuration still needs a look to confirm. Once no caller imports ViewFinder or ViewLookup, those helpers can probably be deleted, but I want a project-wide search before removing them.

A test should inflate fragment_hub_connection, call bind, and check that every public field is non-null and is the view found under its id, with layoutRoot being the root itself. A second case should remove one id from a test layout and check that the reported failure names that id and not the one before it. A third should place a view of the wrong type under layoutConnection and expect a ClassCastException, so the type contract stays pinned after the switch.